After an update fetches files from the server, each file's status does not show how its fetch went. A file that came down fine and one that failed look the same. Each file's status should become up to date on success, or an error on failure, so users can see which files need attention.

The background fetch in FileSyncHelper writes the downloaded bytes to the file's path and calls sync. It completes with true on success. On an IOException it logs the exception and completes with false. Callers such as updateAll probably only combine these booleans into one overall result, so a caller learns only whether everything worked. Nothing ties the outcome to the individual ManagedFile, and its status stays whatever it was before. The simplest place to record the outcome is the fetch itself, because it already knows the file and the result. Setting the status there is simpler than having each caller interpret the boolean. I set EntryStatus.UP_TO_DATE after the write and sync succeed, and EntryStatus.ERROR in the catch.

Edge cases: on an IOException from sync, the bytes are already written but the status is still ERROR, which matches what the fetch returns. Whether any callers already set the status after fetching still needs a look, so they do not overwrite this. The doc comment should state the new effect. A test should run an update where the server has one file and lacks another. It should check that the update reports failure, that the first file is UP_TO_DATE and that the missing one is ERROR.